The checkable text row in the language picker does not restart through a restart block for its own kind. Its restart scope borrows a settings-screen helper instead. When the row's scope is invalidated, it should recompose itself again with the same text, checked state, click action and changed flags. This keeps the picker from depending on settings code.

Right now the row's end-of-composition step stores a `CheckedTextContent` from `app.settings` with kind 2 in `scopeUpdate.d`. I probably shouldn't count on that class's kind 2 pointing back at this composable, and in any case the picker shouldn't lean on a settings type. `RestartLambda` already handles chip-like composables with exactly this shape: an item, a selected flag, a click action, the changed word and a kind. So I'll pass the same five arguments to it and drop the settings import.

`RestartLambda` needs work first. It has no case 2, so kind 2 would fall through to the default branch and cast a `String` to `Section` for `NavRailItem`. I'll add case 2, which calls `LanguagePickerKt.CheckableItem`. I'll also widen `onClick` to `kotlin.jvm.functions.Function0`, since the row's click action has that type, and cast back to `g6.a_2` for `LanguageChip` and `NavRailItem`. I still need to check that those casts hold for every existing caller. A test should invalidate the row and check that `CheckableItem` runs again with the same text, checked flag and click action, and with bit 0 of changed set.